The loading dialog field in TaskActivity is named `p`, which tells a reader nothing when they meet it later in the timer callback. Other activities are getting descriptive field names too. The spinner should behave exactly as before, only under a clear name.

Right now TaskActivity keeps a ProgressDialog in a field called `p`. It is built during setup after `_gon()`, given the "Please Wait" message, set to spinner style, made non-cancelable and shown. Later the `countdownTask` TimerTask dismisses it on the UI thread. With a one-letter name, it is hard to tell from the dismiss call which object is being closed. HomeActivity is being tidied the same way, and its `h` dialog becomes `progress`. I want TaskActivity to use that same name so both read alike.

This is a pure rename of a private field. I rename the declaration, the construction and configuration calls, and the dismiss in the runnable. Nothing else should behave differently. Since the field is private, no other class can reference it. I still need to search the rest of TaskActivity for any leftover `p.` use, or the build breaks. The compiler will catch any I miss, and the loading spinner should still appear and vanish on the same schedule.